When no installed app can open an attachment, the fallback alert is built through an unclear builder type, `r6.b_2`, using cryptic members like `builder.a.f` and `h(...)`. This makes the code hard to read and maintain. The dialog should be built with the standard Material alert dialog API and behave as it does today.

In `AttachmentListAdapter`, when starting the viewer activity throws `ActivityNotFoundException`, the handler logs the error and builds a dialog. It does this with `r6.b_2`, writing the message straight into `builder.a.f` and adding the OK button through `h(...)`. Nobody can tell from these names what the calls do, and writing a field directly bypasses the builder's own API. I'll use `MaterialAlertDialogBuilder(context, 0)` with `setMessage` and `setPositiveButton`, which spell out the intent. I keep the theme argument 0, the null click listener, and `create().show()`, and I add the import.

The same opaque builder appears in the list picker exit dialog, in `ChooseCertificateActivity`, and in the list picker fragment. I'm converting those in the same pass. Across those places `i` maps to `setTitle`, `f` to `setNegativeButton` and `j` to `setView`. A test should start an attachment with no handler installed, then check that the dialog shows the `fiori_attachment_no_app` message and one OK button that dismisses it.